The list divider decoration reads each child's vertical translation through an unclear helper, o000O0_2.OooOoo, from the app.scroll package. Dividers should follow items as they animate, using a clear, standard API for the view's Y translation so the drawing code stays readable and maintainable.

Right now DividerDecoration asks the parent for each child's decorated bounds including margins. It then puts the divider's bottom edge at bounds.bottom plus the rounded value of o000O0_2.OooOoo(child). The comment only repeats the helper call, and the helper's name gives no hint that it is the child's translation. A reader has to go look up an unrelated class in app.scroll just to follow one line. I want to call ViewCompat.getTranslationY(child) from androidx.core instead. It states the intent directly, and AndroidX is already in use here through RecyclerView. I prefer it over a private wrapper because it is a library API people recognize.

The fix swaps the import, changes the call, and updates the comment so it names the real method. The rounding, the padding logic and the setBounds arithmetic stay the same. I still need to check whether OooOoo does anything beyond returning translationY; if it does, this call is not a drop-in. Other users of o000O0_2 elsewhere probably need the same cleanup. A test should check that a translated child, for example mid-animation, gets its divider offset by the rounded translation.